The calendar screen builds its own user-preferences repository, separate from the one the rest of the app already shares through the app component. Two independent instances back the same user preferences and may each hold their own state. Preferences changed in one place may not show up in the calendar until restart, and the same service setup is duplicated. The calendar should use the same user-preferences source as everything else, so there is one source of truth for preferences across the app.

Right now DaggerAppComponent has a lazy calendarPreferencesRepository, typed as the CalendarPreferencesRepository interface, that constructs a fresh UserPreferencesRepository. That repository gets its own UserPreferencesService built from apiUrl and authenticatedClient, plus appEdition. The CalendarViewModel factory passes that instance in. The component also has a userPreferencesRepository property, probably built the same way, which other consumers use. So the calendar ends up with a second instance of the same concrete repository. Any in-memory state or flows in one instance are invisible to the other.

The simplest fix is to drop the calendar-specific lazy and hand CalendarViewModel the shared userPreferencesRepository. I could keep both properties and have calendarPreferencesRepository just return userPreferencesRepository. But the separate name only adds an indirection, and it invites someone to build a new instance again later. Removing the property also makes the UserPreferencesService, UserPreferencesRepository and CalendarPreferencesRepository imports unused here, so they go too. I still need to check how userPreferencesRepository is declared. Its type has to satisfy whatever CalendarViewModel's constructor expects. If the view model still asks for CalendarPreferencesRepository, the shared property must be typed to allow it, or the constructor parameter changes to the broader preferences type. That view model signature, and any tests or other factories that build CalendarViewModel, need updating alongside.

A test should check that the calendar view model and the other consumers get the very same repository instance from the component. It should also check that a preference written through one is visible to the calendar without recreating anything.